On a wide screen, the Home screen's daily quests section stretches across the full window instead of keeping to the dialog width the way the classic mode card does. Both should stay at most as wide as a dialog and be centred, so wide layouts look consistent. A test should guard this behaviour.

In DailyChallenges the column's modifier chain calls fillMaxWidth() before widthIn(max = Tokens.dialogMaxWidth). Compose applies modifiers in order, so fillMaxWidth forces the width up to the full incoming constraint first. The later max-width cap then has no effect, and on a wide screen the quests section spans the whole window. Reversing the order caps the constraint first, and fillMaxWidth then fills only up to dialogMaxWidth. That fixes it without adding a wrapper Box or hardcoding a width. Whether the section is centred probably depends on the parent's alignment, which I should confirm.

For the test I add a case to HomeScreenTest with a w1000dp-h1100dp qualifier. The app lays out right-to-left, so a card's start is on the right. I check that the right edge of the classic-mode title and of the quests title is no farther right than (screen width + dialogMaxWidth in px) / 2, with one pixel of slack for rounding.